Two constants in the camera socket interface have misspelled names. One is the 24-hour time-format value, spelled "FOMRAT". The other is the recording camera state, spelled "RECRODING". Both names show up wherever the app picks a date format, sets ping or socket timeouts, updates the camera state, or chooses status icons and text. The typos make the code harder to search and read and are easy to copy into new code. The constants should have correct spellings, and no behaviour should change.

In this activity the time-format check compares timerFormat against TWENTY_FOUR_HOUR_FOMRAT to choose the "dd/MM/yyyy HH:mm:ss" pattern. Three other places use CAMERA_STATE_RECRODING. Two of them pick a longer ping interval of 50000 instead of 20000, or add 20000 to SOCKET_RESPONSE_TIME_OUT, when the camera is recording or in pre-event. The third sets the state when a START_RECORD message arrives. The logic is fine. The only problem is that the constant names are misspelled, so anyone searching for "RECORDING" or "FORMAT" misses these places.

I want to rename the constants themselves rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same value, and the misspelling would probably keep spreading. A rename changes only identifiers, and Java inlines these compile-time constants, so the values and the comparisons stay the same. The declaration in DACameraSocketInterface has to be renamed along with every use. The uses include DAVideoActivity, DAVideoDetailsActivity, DACameraInfoBaseAdapter, DAVideoInfoBaseAdapter and DACameraUtility. These uses are in switch case labels, timeout branches and the state-to-string mapping. If I miss one, the build fails instead of anything breaking quietly at runtime, which is reassuring. I still need to grep for any other users of TWENTY_FOUR_HOUR_FOMRAT.

Because this is a pure rename, tests should check that nothing changed. The recording and pre-event states should still get the longer timeouts. A timer_format of 0 should still select 24-hour output. GetCommandForCameraState should still map the recording string to the same integer. A clean compile is the main check, and a grep should confirm the old spellings are gone.